QueryTask reports its outcomes with bare string literals such as "9801" for a timeout, "0000" for success and "9806" for an unknown status. The sibling tasks and activities in the SDK report the same outcomes with the same literals. Because the codes are scattered as magic strings, it is easy to mistype one, hard to see what each means, and hard to change them consistently. The result codes in QueryTask should come from the SDK's single shared definition of result codes, so every component reports a given outcome the same way. The values callers receive must not change.

QueryTask's onPostExecute has several branches. A null result reports "9801" with a timeout message. A response code of "0000" is a success: it decodes orderInfo from Base64 and reports "0000". If that decode throws UnsupportedEncodingException, it reports "9806" with the status-unknown message. An empty or missing response code also reports "9806". The same literals appear across OrderTask, InitTask, WebViewActivity and MainActivity, and I am moving all of them to named constants on AsyGlobalInfo. This file should use the same names: CODE_TIME_OUT, CODE_TRANSACTION_SUCCESS and CODE_STATUS_UNKOWN. I keep the misspelling of that last name because it is the name used everywhere else.

I use the shared constants rather than private constants inside QueryTask. Local constants would fix readability here but would leave the same code defined in many places, which is the real problem. The success comparison uses resultInfo.getRespCode().equals(constant) as before. Since getRespCode() is already checked for null and empty above it, the direction of the equals call does not matter. The branch that checks "1018", "0001" and "1011" stays on literals for now. Those are server response codes rather than the SDK's own result codes, and I have not confirmed that AsyGlobalInfo has names for them.

Nothing should change in behaviour. The main risk is that a constant's value differs from the literal it replaces, so I still need to check that AsyGlobalInfo defines CODE_TIME_OUT as "9801", CODE_TRANSACTION_SUCCESS as "0000" and CODE_STATUS_UNKOWN as "9806". A test should fix those values, and should check that a null result, a "0000" response and an empty response code each give the caller the same code and message as before.